When the screen turns off or on, the receiver goes through every tracked critter view. If one of those views has already been garbage-collected, the app crashes with a NullPointerException. Screen toggles should leave live critters updated and never crash over views that are gone.

On ACTION_SCREEN_OFF and ACTION_SCREEN_ON, the receiver loops over the weak references in service.critters. It calls get() on each one and immediately posts a ScreenOffRunnable or ScreenOnRunnable onto the result. A WeakReference can return null once its CritterView has been collected, for example after a window is torn down while its entry stays in the map. In that case critter.post throws, and every later critter in the loop misses the screen event.

The smallest fix is to skip null referents in both branches and keep going through the loop. Pruning dead entries from the map here would mean changing the map while iterating its values(), so I leave cleanup to wherever entries are removed. That spot probably needs a look on its own. I should also check whether the branch above this one, and the runnables themselves, dereference a critter the same way. A test should put a cleared reference next to a live one, send both intents, and confirm there is no exception and the live critter still gets its runnable posted.